Two problems on the home screen. A start or end time picked for a day in the schedule does not update the day list that the screen shows. Tapping update route crashes the app when the cached driver routing plan id is missing. Picked times should appear on the right days, and a missing plan id should not crash the app.

When a time is picked, the handler rebuilds a list from `model.shiftsState.value` and writes it back into `shiftsState`. It matches entries on `day` and copies in `startTime` or the end time. These are per-day plan entries, and the day list the screen renders is probably `daysState`, so the edit lands in the wrong flow. The fix is to read from and write to `model.daysState` and keep the same mapping. Building a new list stays as it is, so the StateFlow still emits a fresh value.

In the route update, `appCache.driverRoutingPlanId!!` throws when the id is null. I read it into a local with an early return before `setLoading(true)` and the updating-route message. Returning at that point means the loading indicator is never turned on and left stuck, and no request is sent with a missing id. Tests should check that picking a time changes only the matching day in `daysState`, and that a null plan id leaves loading off and makes no `updateRoute` call.